The shop search screens still depend on generated bindings for the old layout names. ShopProductSearchCategoryFragment uses ShopProductSearchCategoryFragmentBinding, and the parent search fragment uses ShopSearchFragmentBinding. The layouts are being renamed, so the old bindings will stop existing and the module will fail to compile. Both fragments should inflate the renamed layouts so the search and its category tabs build and show as before.

ShopProductSearchCategoryFragment builds its view through the viewBinding delegate, which inflates ShopProductSearchCategoryFragmentBinding without attaching to the parent group. That generated class follows the layout file name. Once the layout is renamed so its binding becomes SearchResultsBinding, the old import and the inflate call no longer resolve. The fix is to import SearchResultsBinding and inflate it in the same delegate, with the same false attach flag. I am not touching the layout manager, the adapter or the product search item wiring. The sibling ShopProductSearchFragment moves the same way, from ShopSearchFragmentBinding to ShopSearchBinding, so both screens change together.

I keep the rename mechanical and skip any tools:viewBindingIgnore or alias layouts, because keeping both names would just leave dead resources. The view IDs inside the renamed layout probably stay the same, but I still need to check every binding.* access in this fragment against the new XML. Any other references to the old layout or binding names, such as R.layout uses, tests or other modules, also need a search. A compile plus a smoke or UI test that opens the search screen and a category tab should confirm that the results list inflates and shows items.